The analysis screen's earn-reward sheet and its invite button need the host context, the app's default settings and the user-level counts (the "user_level" preferences) from the analysis fragment, but the fragment does not provide them. The enrolled-category response hands over a plain List, while the fragment only accepts an ArrayList. As a result, the reward sheet, invite flow and enrolled-bundle refresh do not build or work. They should.

Today the fragment keeps only UI state such as the binding and `courseId`. Java helpers such as the earn-reward observer and the invite click listener read `f.context`, `f.prefs` and `f.userLevelPrefs` as plain fields. The enrolled-category resolver passes its `List<UserEnrolledData>` to `setEnrolledBundles`, which is typed `ArrayList<*>`. I plan to capture all three values in `onAttach`, because that is the earliest point where a Context exists. The settings come from `PreferenceManager.getDefaultSharedPreferences`, and the counts come from `getSharedPreferences("user_level", MODE_PRIVATE)`. That matches the keys the observer writes (content, test, correct_answers). Rewriting every caller to use `requireContext()` would touch more code than exposing the fields the callers already expect.

The context property needs `@JvmField`. Without it, Kotlin would generate a `getContext()` accessor that collides with Fragment's own method, and Java callers read it as a field anyway. The two preference objects are `lateinit`, so touching them before attach throws. The resolver already gates on `isAdded()`, and I should check that the observer path probably does the same. Relaxing the setter to `List<*>` costs nothing, since it only calls `clear` and `addAll`. A test should check that after attach both preference objects are set and point at the expected files. It should also check that passing a non-ArrayList list to `setEnrolledBundles` replaces the enrolled bundles.